The video player can get stuck. When playback is started with no video path set, or when the path cannot be opened, the loading spinner stays on screen, and the play button and video surface stay disabled. When the media player reports an error while preparing, the same thing happens. The user then has no way to retry. Also, asking the player to start while it is already playing locks the controls again for no reason. Each of these failures should give the controls back, with the spinner hidden and the button usable, so the user can try again.

Right now play() always disables the surface and the play button before it decides between starting and preparing. The comment on resumePlayback says the controls stay locked and the spinner stays visible until onPrepared calls play() again. In prepareMedia, a failure is only caught and logged, so prepared stays false and nothing ever unlocks the controls. The error listener just returns false. The comment there says that makes MediaPlayer call the completion listener, which brings back the button and cover. It does not clear preparing, hide the spinner or re-enable the surface and button, so after a prepare error the player probably stays locked. play() also has no guard, so calling it during playback disables the controls again.

The fixes follow the shape the code already has. The background task already has onPreExecute on the calling thread, and AsyncTask delivers onPostExecute on the main thread. That makes onPostExecute the natural place to check whether prepareMedia set prepared. If it did not, I hide the spinner, clear preparing, and show and enable the button and the surface. I don't want prepareMedia to signal failure from the worker thread, because touching views there is wrong. In the error listener I reset prepared and preparing, hide the spinner and re-enable both controls. Resetting prepared means the next play prepares again rather than trying to start a player in an error state. I keep returning false so the existing completion path still runs. In play() an early return on isPlaying() avoids relocking during playback.

Edge cases: a missing path should fail inside prepareMedia and end up in the same onPostExecute unlock. An error can arrive after a successful prepare, and clearing prepared there is still correct. The visibility values are passed as raw ints, matching the style nearby. I should update the doc comments on play, resumePlayback and prepareInBackground, and change the catch comment to say that the play task checks prepared.

For tests, the existing tap test needs media info registered with the Robolectric shadow for its URL so the player actually plays. It should wait with AppHost.until on isPlaying, then call startOrShowTip again. After that the spinner should be GONE and the surface enabled. A new test calls startOrShowTip with no path and waits for the spinner to be GONE, with the button shown and enabled. Then it sets a path whose media info is registered with -1 as the second MediaInfo argument. That value probably keeps the shadow player in PREPARING, so the test waits for PREPARING. Then it fires invokeErrorListener with MEDIA_ERROR_UNKNOWN and checks the spinner is gone and the button is back. A create listener catches the shadow so the test can reach it.